The login flow relies on an older number-cleaning helper and an old field name for password expiry. Both now have newer shared forms. Login should use the shared RUT-normalising behaviour and the renamed remaining-days field, so the call sites compile and behave consistently with the rest of the app.

Right now LoginUseCase builds AccessCredentials by passing parameters.rut to a free function, onlyNumbers(value, removeZeroes = true), and hashes the password with toSha512. After login it copies the result with remainingPasswordDaysToExpire set to the computed day count. The shared utilities seem to have moved to a String extension, onlyNumbers(isRut = true), that no longer strips leading zeros itself. The login model's field also seems to now be called remainingDays. I switch to the extension and chain trimStart('0') so leading zeros are still dropped as before. The isRut flag probably keeps the RUT check character, which I still need to confirm against the extension's definition.

The day calculation with round and HOURS_BY_DAY stays as it is. Only the target field name changes. Other callers of the old helper and field probably need the same update.

A test should check that a RUT with leading zeros and formatting gives the same credential string as the old helper did. It should also check that remainingDays holds the rounded day count.